Route interceptors and progress collectors are typed against the unclear two-argument function type `q8.p_2` instead of Kotlin's standard two-argument function interface. This makes the route and flow classes hard to read and hard to call from ordinary Kotlin code. They should accept a standard two-argument function.

At the moment `BlockRoute` stores its interceptor as a `p_2` imported from `q8`. The comment says the interceptor is called with (context, intent) and that returning false cancels navigation. The constructor takes the block as `p_2`, null-checks it, and records the target `KClass`. `ProgressCollector` has the same problem with its suspending transform. The name `p_2` is unclear and reveals nothing about its shape. Callers who pass a Kotlin lambda, which compiles to `kotlin.jvm.functions.Function2`, probably cannot pass it without an adapter.

I'll switch the field and constructor parameter to `Function2` in both classes. I'm not wrapping or aliasing `p_2`, because that would keep the unclear type in the API. The null checks stay as they are. Every place that constructs these classes or invokes `interceptor` or `transform` still needs a look, since the invocation may have to change for `Function2`, and those places probably change alongside this. A test should register a `BlockRoute` with a lambda that returns false and check that navigation is cancelled, and that a true result lets it proceed.